When the requested range is too small for even one glyph, the range-limited text renderer tries to build a bitmap with zero width or height, and Android rejects that and throws. Vertical and horizontal rendering should instead log an error and return null, so callers can handle "nothing fits".

In drawVerticalText the per-column bitmaps are combined onto one canvas sized maxWidth by maxRendererExtent. If no glyph fits in the range, maxRendererExtent probably stays at zero or below, and Bitmap.createBitmap is still called with that height. Android does not allow non-positive dimensions, so this throws instead of failing cleanly. renderHorizontal has the same weak spot. It computes fixedWidth as the ceiling of the widest layout line, but it only rejects a width larger than maxWidth. An empty or fully clipped layout gives fixedWidth of zero, which passes that check and probably reaches bitmap creation further down.

I want to follow the convention these methods already use: log with TAG and return null. So I check maxRendererExtent <= 0 just before the combined bitmap is created, and I widen the existing "not one pass" condition to also reject fixedWidth <= 0. I'd rather not clamp the size to 1 pixel, because that would hand back a blank bitmap as if it were a real result. I still need to check whether callers handle a null return. Tests should use a range smaller than a single glyph in both orientations and expect null with no exception, and should confirm that normal input still renders.